On the overseas save-notice screen, the save button currently does exactly what close does: it completes login and marks the notice as shown, but never keeps a picture of the account. Players expect save to store an image of their account details in the photo album, named after the account, so they can recover it later.

Right now the save branch in OverSeaSaveNoticeActivity's click handler logs the AppsFlyer "Save screenshot" event and then calls skip(), the same path as close_btn. Nothing is written anywhere, so the button's label is misleading. From Android Q onward an app can insert into the shared images collection through MediaStore without the storage permission. I plan to branch on Build.VERSION.SDK_INT >= Q and route to a new skip_androidQ() that inserts the notice's picture and then finishes login the way skip() does. Below Q, save still goes through skip() for now, since that path would probably need a permission request first.

The existing SaveNoticeTest checks that the user is added and the notice is marked shown. I'll extend it with a check on the content resolver's first recorded insert: its DISPLAY_NAME should equal the current user's account followed by ".png". That confirms the picture lands in the album under the right name. It probably depends on the test's SDK level being Q or higher, which I should verify.